In WidgetLangPreference, the onCreateView method uses terse local names: li for the inflater, v for the inflated view, and r0 and r1 for the two language radio buttons. The names say nothing about what they hold, and r0/r1 are easy to confuse with the resource ids radiobutton1 and radiobutton2. Please rename these locals to descriptive names so the method reads clearly and is easier to maintain. Behavior must stay exactly as it is.

onCreateView gets a LayoutInflater and inflates R.layout.lang_preference. It reads the persisted int, falling back to defaultLang. It finds the two radio buttons, labels them from the first two entries of R.array.detailLangArray, looks up flagImage and langGroup, checks a button based on selectedLang, attaches a LangCheckedListener and returns the view. The code works. The problem is readability. li and v are opaque. r0 and r1 are indexed from zero while the ids they come from, radiobutton1 and radiobutton2, start at one, which is an off-by-one trap for anyone reading it. I'll rename them to inflater, view, firstButton and secondButton. "First" and "second" match the existing comment about selecting the first or second button and flag, and they don't borrow either numbering scheme.

This is a purely local rename inside one method. Fields like flagImage, langGroup and selectedLang stay as they are, and so does every call and its order. I considered also tidying the selectedLang == 0 branch or the langs array access, but that goes beyond the rename and could change behavior, so I'm leaving it. The only thing to watch is that view doesn't shadow anything used later in the method. The return becomes return view, and nothing else refers to these names. There's no behavior to test beyond existing coverage. A check that the inflated view still shows the correct labels and selection would confirm the rename is faithful.